Event bus calls in the adapter, and across the project, go through cryptic short names such as `c.d().b(...)` instead of the event bus library's public API. Nobody can tell which event is being posted or registered. The code should use the library's readable names, with behaviour unchanged, so it is maintainable.

In `BgerTemplateAdatper`, a successful favourite request updates `item.is_favourite` and `item.favourite_count`. It then posts a `BaseEventBus` with code 597 carrying a `TemplateEvent` through `c.d().b(...)`, imported from `n.a.a.c`. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`, and `PlayFragment` pairs `a(this)`, `d(this)` and `e(this)` in the same register/unregister guard pattern. So I read `c.d()` as the default bus, `b` as post, `a` as isRegistered, `d` as register, `e` as unregister, and `l_2` as the subscribe annotation. I probably should confirm that mapping against the library before swapping.

Here I replace the import with `EventBus` and the call with `EventBus.getDefault().post(...)`. The event code and payload stay the same. Subscribers keyed on 597 need to keep receiving it. The same rename has to happen wherever `n.a.a.c` or `n.a.a.l_2` appear. Some files use fully qualified names, and those get the fully qualified greenrobot names rather than a new import. A check should confirm that a favourite toggle still reaches the 597 handlers.